When a lesson download fails, the app gets stuck. The progress bar stays on screen and the download icon never comes back. The progress polling keeps running even after DownloadManager reports the download as failed. If copying the finished file into the lessons folder throws, a partial file is left behind, and that partial file then counts as a downloaded lesson. The completion receiver is also never unregistered, and cursors are left open. Failed downloads should reset the UI so the user can try again. A broken copy must never look like a finished lesson.

Right now the anonymous download status callback has an empty onDownloadError, so nothing in the UI reacts to an error. The progress loop in displayDownloadProgress runs every 500 ms. It exits on STATUS_SUCCESSFUL, or when the query returns no row and getInt throws CursorIndexOutOfBoundsException. STATUS_FAILED is not one of those exits. A failed download stays in DownloadManager with a failed status, so the loop keeps polling it and keeps posting progress. The completion BroadcastReceiver matches currentDownloadId and copies the file with Utils.copyFile. If that copy throws an IOException, the code only prints the stack trace and carries on as if it had succeeded. The destination file then exists, and the file's existence is what later decides between completion and cancel.

First I'll fill in onDownloadError. It resets the progress bar to 0 and hides it, then sets the indicator back to ic_download_blue and makes it clickable again. Both views get null checks because either one may be null.

For the copy failure, I'll delete the file at destination/filename, call onDownloadError, close the cursor, and return. Deleting the partial file matters because onLessonDownloadException and other checks probably treat an existing file as a finished download.

In the poller I'll add a STATUS_FAILED branch. It closes the cursor, posts onLessonDownloadException to the handler, and returns. I'm choosing that path over onDownloadError because it already clears the saved ids and progress, and it decides between cancel and completion by checking whether the file exists. For a failed download the file won't be there, so it is reported as a cancel. The alternative is setting running = false and letting the loop fall through, but that would post one more progress update and leave the cleanup undone. The no-row branch also needs to close its cursor before it posts, and the Javadocs for both methods should mention the failed case.

The receiver should unregister itself as soon as the id matches. Otherwise it leaks and keeps handling later broadcasts. I'll wrap the unregisterReceiver call in a try/catch, since it throws if the receiver was never registered or has already been removed. The cursor in the receiver also needs closing on the normal path after the status handling.

One edge case is ordering. The receiver may fire for a failed download while the poller is still running, and both paths touch the same views. Each one just resets the UI to its idle state, so they should be harmless together, but I should check whether onLessonDownloadException runs twice. Another is that onLessonDownloadException runs on the main thread through handler. A test should simulate DownloadManager returning STATUS_FAILED and check three things: the poller stops, the progress bar is hidden, and the indicator is clickable again. A second test should make the copy throw and check that no file is left in the destination and that onDownloadError resets the views. I'd also check that a second completion broadcast doesn't reach the receiver again.